In ChoiceGroup, the handler for the '#' key (when fit policy is TEXT_WRAP_OFF) works out which element to show twice: once to check that it is valid and again to fetch it. The check and the lookup should use one and the same index, and the code should be easier to read. What the user sees should not change.

The key handler puts three things in one condition: the key is KEY_POUND, fitPolicy is TEXT_WRAP_OFF, and the chosen index is not -1. The index is getSelectedIndex() for a POPUP group and focusedIndex otherwise. The same ternary is then written again inside elementAt, so a popup calls getSelectedIndex() twice. The code only works because both calls return the same value. It is also hard to read, and it would break quietly if someone edited one copy and not the other.

I will keep the key and fit-policy test as the outer condition. Inside it I will compute the index once into a local, guard on -1, and then fetch the element and show the ChoiceGroupScreen as the code does now. A helper method would be more structure than one local variable needs. The -1 case (no selection in a popup, or no focused element) must still do nothing. The later SELECT handling is a separate if and stays as it is.

A test should check four things:
- '#' opens the screen with the selected element's string in a popup group.
- '#' uses the focused element in other choice types.
- '#' does nothing when the index is -1.
- '#' does nothing under other fit policies.